Two editor actions change a note without saving it. Turning a text note into a checklist, or back, is not stored if the user leaves the editor right away. Restoring a saved version updates the editor but not the stored note. Both changes should persist.

In the intent handler, the branch that converts between text and checklist updates the state and returns, or falls through, without calling triggerAutoSave. Other edits probably save through that call, so a conversion followed directly by Back leaves the stored note in its old type. Both paths need the call. One is the early return in the text-to-checklist case, which builds items from the lines. The other is the checklist-to-text case, which joins the titles. Saving the restored version follows the same gap. The jobs run through NoteEditorCoroutine, and only LabelCreateIntent triggers a save after run(). RestoreVersionIntent changes the content the same way, so I add it to that condition. Saving inside the job itself would be a second place doing the same thing, so I keep the after-job check.

For tests, I add two cases. The first converts "milk\neggs" to a checklist, presses Back at once, and checks that one CHECKLIST note with items milk and eggs is stored. The second extends the restore test to press Back and wait until the stored content is the restored text.